The skin detail screen downloads a skin through one background task class and installs it through another, and each class decides for itself where the file goes. The add-on detail screen keeps its own separate set of download classes too. So the same "fetch a URL into a file while a progress dialog shows" job exists in several copies that can drift apart. I want both skin buttons to use one shared download routine, with the caller stating the target folder and file name. A plain download should go to the app folder, and an install should go to the Minecraft folder under the URL's own file name.

Today startDownload shows a ProgressDialog and starts a thread running DownloadTask, built from the activity, the url, a path and the dialog. startInstall does the same with InstallTask, but passes no path at all, so the install target is chosen somewhere inside InstallTask. Neither method dismisses the dialog; that is left to the task. The add-on screen has a similar split across DownloadZipTask and two mcpack variants, which is the duplication I want gone.

My plan is to replace both here with one runnable, DownloadRunnable, whose constructor takes the activity, the url, a target directory, a file name and the dialog. It lives in the download package and is shared with DetailAddonsActivityNew. I could instead give DownloadTask an optional "install" flag, but that keeps the location logic hidden in the task. Passing the directory explicitly makes each call site say where the file lands. startDownload passes CraftSkinActivity.appDir with the existing path. startInstall passes CraftSkinActivity.minecraftDir and derives the name from the url. I also need to update the imports and the header and method comments, which still name the old tasks.

The derived name is url.substring(url.lastIndexOf("/")). It keeps the leading slash, so I need to check how the runnable joins directory and name. It should not produce a double separator or treat the name as an absolute path. If a url has no "/" at all, lastIndexOf returns -1 and substring throws before the thread starts, with the dialog already showing. The urls come from the served skin data, so I expect a slash, but this deserves a look. Dialog handling stays as it is: each method shows the dialog before starting the thread, and each tap still starts its own thread.

A test should pin down the target of each button. A download should land at appDir plus the given path, and an install at minecraftDir plus the url's last segment. The same dialog instance shown by the activity must reach the runnable. The test should also cover what happens to a url with a trailing slash or with no slash.